Across the app, views are still fetched with an explicit cast on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) v.findViewById(...). These casts are redundant with the current AndroidX and SDK, where findViewById is generic and infers the type from the assignment target. They add noise and produce lint warnings about redundant casts. The front page configuration screen, the adapters, the disclosure screens and the signature screens should all read cleanly without these casts. Behaviour must stay exactly as it is.

FrontPageConfigurationActivity looks up its views in onCreate and onItemSelected with explicit casts: the Toolbar, the Spinner, the two AppCompatEditText fields for title and description, the RecyclerView, and the two TextViews. Each is assigned straight to a variable or field whose declared type matches the cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type, so the casts add nothing. That is the whole source of the redundant-cast warnings.

My fix is to drop the casts and keep the assignments as they are. I don't need local type inference or any helper wrapper, because the declared types already provide the inference. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now through the generic's checkcast instead of an explicit cast, and a missing id still yields null. The try blocks around toolbar colouring and restoring the incoming model are untouched.

One edge case matters: a cast is only removable when the call's result is assigned to a typed target. If a result were used inline, for example chained straight into a method call, removing the cast would change the inferred type to View and could break compilation. Every site here is an assignment, so removal is fine. I'm applying the same cleanup to the other classes with this pattern: the disclosure activities, ThemeAdapter, SubscriptionAdapter, DrawerItemAdapter and the signature activities. Other files may still have casts and probably need a sweep. No new test is warranted. The build compiling without redundant-cast lint warnings, plus launching these screens without a ClassCastException, confirms the change.